TechnoDesignPilot has a repeated wasteful pattern. In many loops it allocates a fresh Object array of a fixed size and then at once overwrites the reference with an element cast out of one of its Vectors. The String array args is set up the same way with two slots and is reassigned later. These allocations are never used. They produce dead-store warnings and make readers think the sizes (2, 4, 5, 7, 9) mean something when they do not. I want these redundant allocations gone, with behaviour exactly unchanged.

The class walks several Vectors of Object arrays: vTechnoProcess, vTechnoHx, vProcessTD_List, vHxTD_list, vTD_List and vTechno. Each loop body first declares an array of a fixed length, for example new Object[4], new Object[7], new Object[2], new Object[9] or new Object[5]. On the next line it assigns that same variable the result of casting elementAt(i), elementAt(j) or elementAt(k) to Object[]. The first array becomes garbage at once. Nothing reads it, and its length has no effect on what follows, because every later access like obj[0] or ob[2] goes to the array stored in the Vector. The declaration String[] args = new String[2] is the same kind of dead allocation, since args is assigned again before any use.

The cause is a habit of "sizing" a variable before filling it, as if Java arrays had to be allocated before you assign to them. They do not. A cast from elementAt gives a reference to an array that already exists. The fix is to declare and cast in one statement. For args, I declare it without an initializer and leave the later assignment to provide the value.

I considered going further. I could convert the Vectors to generics such as Vector<Object[]>, or replace the index loops with enhanced for loops. I am not doing either here. Some loops call removeElementAt(k) inside an index loop, so changing the loop shape would risk changing removal behaviour. Generifying the Vectors would also reach into every place they are filled. This change stays purely local and mechanical.

Removing an unused allocation cannot alter results. The one thing to check is args. Because it will have no initializer, the compiler's definite-assignment rule now requires a write on every path before each read. If some branch reads args before assigning it, compilation will fail instead of silently using an empty two-element array. That is a useful check, but it means I need to confirm that the later assignments in that method cover every use. The loops that delete from vTechnoProcess or vTechno keep their current index handling exactly as it is.

Nothing else in the file should need changing, and since the edit is internal to method bodies no callers are affected. The mixed declaration styles stay: some use Object obje[] and others use Object[] ob. I keep whichever form each site already has, so the change reads as a pure removal.

A test should confirm that behaviour is identical. It can build a project with processes and heat exchangers, then run the techno design listing, lookup and removal paths: getProcessTD_type, getHxTD_type, the table data built from vTD_List, the saved string with the nProc and nHx entries, and deleting a techno design by component and name. The output and the Vector contents should match what the current code produces. The file should also compile cleanly with args left uninitialized at its declaration.